ScreenWidgetsTest has its own copies of a text-collecting helper for view trees and of a small condition interface used when waiting. FriendMessageViewTest already has the same two. Two copies can drift apart, and a later fix may land in only one. The two test classes should share one helper and one interface, and the tests should behave as they do today.

Right now ScreenWidgetsTest declares a private static texts(View) method. It returns a TextView's text followed by a space, walks a ViewGroup's children recursively and concatenates their results, and gives an empty string for any other view. The class also declares a nested Check interface with a single holds() method, which its waiting loop polls until the condition holds or the wait times out. FriendMessageViewTest has a Check interface and a texts method that do the same thing, but its texts is private, so it can't be reused. That visibility is the only reason the duplication exists.

I'll make texts in FriendMessageViewTest package-private. Both test classes are in com.bravero.xigua.uiwidget, so that is visible enough and nothing becomes public. Then I'll delete the local copies from ScreenWidgetsTest and bring in a static import of FriendMessageViewTest.texts plus an import of FriendMessageViewTest.Check. That keeps the call sites unchanged. The timeout assertion still calls check.holds(). Moving the helpers into a new utility class would be a cleaner home, but it is more churn for two callers. No new test is needed. The existing tests in both classes should still compile and pass.